When the startup view-hierarchy dump runs, it prints the text of visible TextViews but says nothing about embedded web content. If a WebView is on screen, nobody reading the log can tell which page it is showing. The dump should also report the page each visible web view has loaded.

The dump method in StartApp returns early for any view that is not VISIBLE. For a TextView with non-empty text, it prints a "[start]   text:" line, and for a ViewGroup it goes on into the children. A WebView is a ViewGroup, so the walk already reaches it. But its rendered content is not made of child TextViews, so nothing meaningful is printed for it. The simplest fix is a sibling check next to the TextView one: if the view is a WebView and getUrl() is not null, print a "[start]   web page:" line with the URL. This keeps the same prefix and indentation style.

I skip a null URL because a WebView with nothing loaded yet returns null, and printing "null" would add noise. The existing ViewGroup handling still runs afterward, so child traversal does not change. The only new import is android.webkit.WebView. A test should check that a visible WebView with a loaded URL produces the web page line. It should also check that a WebView with a null URL, or a hidden one, produces no such line.